In the permission flow, when the user taps "取消" (cancel) on the tip asking whether to grant storage read/write access, nothing happens and the flow stalls on that step. Cancel should skip this permission and go on to the remaining ones, so the user is not stuck.

PermissionActivity walks through the entries in `permissions` using `currentIndex`. When the current entry is MANAGE_EXTERNAL_STORAGE and its SPUtils flag under `spKey` is not set, it shows a tip through `Utils.showTip` with "取消" and "确定". The `OnPayTipClick` callback only handles `itemClick == 1`, which calls `requestPermission(spKey)`. Any other choice falls through with no action, so the activity never advances and the sequence hangs on cancel.

The fix is to add an else branch that calls `nextPermission()`, so cancel skips storage and the flow carries on. I use that method rather than recording a denial in SPUtils or finishing the activity because it is presumably what advances the sequence. That needs a check, including how it handles the last index, since cancel may now fall on the final permission. A test should pin down that cancel moves to the next permission or completes the flow, and that confirm still requests the permission.